The UI helper and image-cache methods are named inconsistently. Some sound like cheap getters even though they load resources, and field names mix styles. The SDK's UI helpers are being renamed into one consistent scheme. The floating menu must follow along and keep building, showing the same menu bar background, logo and animated logo images as before.

Right now FloatMenu fetches three images through `uiUtils.getBitmap`: the menu bar's background, which gets wrapped in a `BitmapDrawable`, the static `logoView` image, and the `animLogoView` image. The helper class is moving to clearer names. Bitmap loading becomes `loadBitmap`, `dp2px` becomes `dip2px`, `initLayout` becomes `createLayout`, and `ImageCache.getImages` becomes `getBitmaps`. Dialog fields also take an `m` prefix. Once the old name is gone, this file no longer compiles, so every call site has to switch. `MenuItemView` and the dialogs need the same kind of switch.

I'm only swapping the method name. I'm not adding an alias that forwards the old name, because keeping both names would defeat the point of a single scheme. I'm also not touching the call shapes. The resource keys "game_menu_line_bg", "game_float_logo" and "game_menu_logo_anim" stay exactly as they are. Scale types, the initially invisible animated logo, the layout params and the clipping setup also stay the same. I should search the project for any leftover `getBitmap` callers on `uiUtils`. A test should pin down that the menu bar background and both logo views still end up with non-null bitmaps for those keys.